On the forecast tab, the Run Extract button does not open the Run Extract dialog for the tab's forecast, unlike the menu's run extract forecast action. Users expect the button to work the same way, and a test should confirm that it does.

The button in ForecastTimeWindowPanel is built from `_runSelectedAction`. When the panel shows the extract button, that field probably holds nothing useful for the forecast tab, so clicking does nothing. I will set it to a RunExtractForecastAction when `showExtractButton` is true. That reuses the action behind "runExtractForecastAction", so the button and the menu open the same ExtractRunDlg. I won't write a second launcher for the panel. The button starts disabled, so the test depends on it being enabled by the time the forecast is set up. That ordering needs checking.

In ExtractEditorTest, just before the existing run extract step, I will look up the forecast tab's AbstractButton by its text "Run Extract" and click it through `EventQueue.invokeLater`. The dialog is probably modal, and a direct call would block the test thread. I then wait for an ExtractRunDlg to show and assert that it is not null. Next I hide it with `invokeAndWait` before the action-driven step runs. If I don't, `ProgramDriver.showing` could return this stale dialog instead of the one the later step expects.